The video download manager is very hard to maintain because its HTTP client, response handler, request handle and notification builder are used through opaque class names and one-letter methods like `a`, `b`, `e`, `f` and `g`. Nobody can tell at a glance which call sets the title, which marks the notification ongoing, or which callback runs on success or failure. I want this code written against the documented public APIs of the async HTTP library and the support NotificationCompat. Download, queueing, progress and notification behaviour must stay exactly the same, so later fixes can be made with confidence.

Today the manager keeps a single static HTTP client, a pending queue of ModelVideoList items and a map of active DownloadTask objects keyed by video id. Each task builds a progress notification and starts a file download. An anonymous handler then drives the rest. On start it does nothing extra. On finish it starts the next queued video, drops the task from the map, tells the callback, and turns the notification into a non-ongoing, non-progress one. On cancel it removes the task and clears the notification. On progress it updates the percentage. On success it records the video through addFavorite. On failure it deletes the partial file. All of this runs through overloaded single-letter methods, so the meaning of each call depends entirely on its argument types.

The real problem is that overload resolution hides intent. For example, `a(true)` and `b(true)` on the builder both take a boolean, but one marks the notification ongoing and the other makes it alert only once. Likewise `a(long, long)` and the two `a(int, headers, ...)` overrides are progress, success and failure. I need to pin each call to the library method with the same signature and behaviour. The mapping I'm working from is:
- title, text, large icon, small icon, content intent, progress, ongoing, sound, defaults, alert-once and build on NotificationCompat.Builder;
- setEnableRedirects and get on AsyncHttpClient;
- onStart, onFinish, onCancel, onProgress, onSuccess and onFailure on FileAsyncHttpResponseHandler;
- RequestHandle for the stored request.

The headers type becomes the library's Header class.

I could leave the calls alone and add comments, or hide them behind small local helpers. Either way the code would still compile against names nobody recognises, and the comments could drift from what is actually called. Writing against the public names lets the compiler and the `@Override` annotations check that each handler method really overrides the intended callback. A wrapper would only add a layer without that check.

One call needs care. setPaused currently calls `request.a(pause)`, and the matching RequestHandle method is `cancel(boolean)`, whose flag means "may interrupt if running". So "pausing" actually cancels the request. I'll keep the call as it is so behaviour does not shift under a rename, but the callers of setPaused probably need a separate look.

The edge cases in the handler must survive untouched. When totalSize is zero or below, the progress path takes the unknown-size branch and clears the bar instead of dividing. The percentage only triggers a notify when it increases past lastProgress. The failure path deletes the response file if it exists. The finish path always tries to start the next queued download before removing the current one. Since only names change, the order of these statements stays as is.

The same header type and client classes are used elsewhere: both video view activities and VideoUtils import the old header type and old client classes. All of them have to move to the library's real packages together, or the project won't compile. Other callers of the old notification builder probably need the same treatment, and that still needs checking across the project.

For tests, I want the following pinned down:
- After a finish, the notification is no longer ongoing, shows no progress and uses the small finished icon.
- Progress notifications fire only on increasing percentages.
- With an unknown size, no division happens.
- A failure removes the partial file and calls onFailed with the task's action.
- A cancel removes the entry from activeDownloads and cancels the notification.
- A finished download pulls the next item from pendingQueue.